The compliance checks reach shared project services in different ways: some use a lint context, others a project field. Some report line hits with one method and others with another, and some signal liveness differently. The factory macro check should use the same project handle and the same hit-reporting call as the other checks. That way the check base API stays uniform and the old duplicate entry points can be retired.

Today AbstractFactoryMacroCheck gets the preprocessing table from lintContext.getCompilationUnit(). It looks up macro references keyed by the parser path of rfClass's declaration and returns false when that lookup yields null. It validates the first macro argument through lintContext.checkFirstMacroArgument and reports a wrong first argument with createLineHit. The neighbouring checks are moving to a single `project` member, to addHit for line-based hits, and to checkTimeout. If this class keeps the old names, it either breaks once the old members go or keeps them alive for one caller.

The change is a rename only, so behaviour should stay the same. The same map lookup, the same null check returning false, the same message text "Incorrect first argument of macro '...'! " plus errMsg, and the same parser path and line. A wrong first argument still counts as found, so callers do not also raise the missing-macro hit. I still need to check that project.getCompilationUnit() and project.checkFirstMacroArgument exist with the same signatures. I also need to check that the four-argument addHit matches createLineHit, including the trailing null. A test should pin that a bad first argument produces exactly one hit at the macro's line with the unchanged message, and that a file with no macro references returns false.